The school list screen has several small but visible glitches. Opening it while logged out immediately interrupts with a login check before the user has done anything. Switching from the first tab to the second or third makes the underline indicator jump from the wrong starting point. Tapping "reply" or "publish" in the personal menu highlights the "collect" option instead of the one tapped. Pressing back only closes a fragment's open reply box if an earlier fragment has no reply layout at all. Each of these should behave as the user expects.

Four separate issues sit in this activity, and I want to fix each one in the narrowest way. The first is in the block that sets `login` and then sets `first = false`. When the user is not logged in, it calls `checkLogin()` unconditionally, including on the very first pass. So a logged-out user gets a login prompt as soon as the screen appears. The `first` flag already exists and is cleared at the end of that block, so guarding `checkLogin()` with `!first` is enough. The first pass stays quiet, and later passes, probably when the user returns from another screen, still enforce login. `login` is still set to false either way, so anything that reads it keeps working.

The second is in `onPageSelected`. When `currIndex == 0`, the `TranslateAnimation` for moving to page 1 or 2 starts at `offset`, while the moves from the other pages start at `one` or `two`. The indicator's resting position for the first tab seems to be translation 0, so starting at `offset` makes it visibly jump before sliding. I'll use 0 as the start in both the case 1 and case 2 branches. I won't touch the case 0 branch because its lines aren't part of this, but it still needs a look to confirm that moving back to page 0 really ends at 0 and not at `offset`. If it ends at `offset`, the indicator would drift.

The third is in `onClick`. The `school_detail_reply` and `school_detail_publish` cases both check `school_detail_collet` and uncheck themselves, which looks like copy and paste from the collect case. The fix is to check the button that was actually tapped and uncheck the other three. The intents those cases fire are unchanged.

The fourth is the back-key handling. The chain of `else if` branches tests `mSchoolInsideFragment.mReplyLayout != null` alone. As soon as the inside fragment has created its reply layout, that branch is taken even when the layout is hidden. The inner visibility check then fails, `b` stays false, and the outside and schoolmate fragments are never examined. An open reply box on those tabs therefore can't be dismissed with back. I'll move the visibility test into each branch condition so a hidden layout lets evaluation fall through to the next fragment. The inner `if` becomes redundant, but it does no harm and keeps the change small. I considered rewriting the chain as independent `if` statements. But that could close more than one thing per back press, and it changes the precedence relative to the dialog branches above, so I'm staying with the `else if` structure.

For tests, I'd pin down four behaviours. A logged-out first launch shows no login prompt, and a later return does. Selecting page 1 or 2 from page 0 animates from 0. Tapping reply or publish leaves exactly that button checked. With the inside fragment's reply layout created but hidden and the outside fragment's reply layout visible, back hides the outside one and is consumed.